The alarm lock screen only works when it is started with a serialized alarm object under "alarm". The push receiver starts it with the alarm fields as separate string extras instead. The screen should accept that form too and show the pushed alarm's device, name and credentials.

Right now LockAlarmActivity pulls an AlarmAffiar out of the intent with getSerializableExtra("alarm"). It then reads the link name, password and uid from it straight into mAlarmDevice. The push path sends did, name, user, pwd, event and data as plain string extras, so the lookup returns null. The first getter call then fails. Rewriting the push receiver to build and serialize the object is one option. I would rather have the activity accept both intent shapes. That keeps the existing "alarm" callers unchanged and saves the receiver from depending on the model class.

When the serializable extra is missing, I build an AlarmAffiar from the string extras. This needs a six-argument constructor on AlarmAffiar. Its argument order must match the fields exactly: did becomes uid, name becomes linkname, data becomes date. Any missing extra simply comes through as a null field. The comment above the block should describe both forms. A test should start the activity once with only string extras and once with the "alarm" object. In both cases it should check that mAlarmDevice gets the expected name, password and id.